Every caller picks an update controller by passing a bare integer to BaseUpdateController.getUpdateController: 2 for the app and 1 for firmware. Nothing at the call site shows which is which except a comment. This is easy to get wrong. Callers should name the controller type in a readable way that cannot be misread.

Right now SettingActivity's initComplete builds mAppUpdateController with 2 and a null handler, and mFirmwareController with 1 and mUpdateHandler. The only thing that says what those numbers mean is a comment, plus a line in the method's Javadoc. AboutActivity, HomeActivityNew, InspectionActivity and Inspection repeat the same literals with no explanation. Mixing them up would quietly give a screen the wrong controller. I want named constants on BaseUpdateController, APP_TAG and FIRMWARE_TAG. Keeping them on that class keeps the meaning next to the factory, and callers keep the same signature. An enum would be stronger, but it would change the factory's parameter type and whatever sits inside it. That is more than this cleanup needs.

The constants must keep exactly the values 2 and 1, so behaviour does not change. I still need to check how getUpdateController branches on them. Every call site has to switch at once. After that the inline comment and the part of the Javadoc that explain the numbers are redundant, so I drop them. I keep the note that only firmware gets mUpdateHandler. A test should assert that each constant returns the same controller type as the old literal.